When the play button is tapped and the connection to the room server fails, the round's renderer has already been built. It is probably never disposed, so its managed shader programs stay allocated after the connection error screen appears. Every failed attempt leaks GPU resources, and that should stop.

In RoundTest, the connection-error path points roomEndpoint at an unreachable address, taps btn_play_normal.png and waits until "ОШИБКА  ПОДКЛЮЧЕНИЯ" appears. Right now it only checks that the error text shows up. The round's renderer is created before the connection attempt fails. The failure path probably drops the round without disposing that renderer, so the ShaderProgram instances it compiled stay in libGDX's managed list. The fix has to go in the round and connection-failure code, which I still need to look at. Whatever owns the renderer should dispose it whenever the round ends without starting. That is better than deferring renderer creation until after connecting, because the renderer may be needed while the connection is being made.

For the test, I read ShaderProgram.getNumManagedShaderPrograms() just before the tap and assert it is equal once the error is visible. This pins down that every shader the round created is released. Comparing against the earlier count, rather than zero, keeps the test independent of shaders owned by menus. The check stays inside the try so the finally still removes roomEndpoint.